The pass screen's content composable no longer lines up with the pass detail UI it draws on. The helpers for the pass image preview, the "last updated" line and the back-fields card have been renamed. The action wrapper that the overflow menu items remember has changed too, and so has the callback type the notifications settings section expects. As a result this screen fails to build. It should call the current helpers and types and render exactly as before: the same sections, gaps, null and empty handling, and menu behaviour. Nothing visible should change.

Today the screen builds its column from a fixed set of pieces. There is an image preview when passWithImages is non-null. There is a 2-unit gap plus an updated-at line when updatedAt is non-null, and a notifications settings block when notificationsSettings is non-null. A back-fields card and its spacing appear only when backFields is non-null and non-empty. Each overflow menu item (details, notifications, remove) remembers an mm.a_2 action built from the shared callback and its own handler. The composer keys that action on both, and the constructor gets a distinct integer: 5, 6 and 7.

The pass detail helpers that this code reaches through app.pass.ui.PassDetailKt now go by different names. PassImages is now PassPreview, PassUpdatedText is LastUpdatedText, and ShowItemList is FieldsCard. The menu wrapper is BothActions rather than ChainedAction. Elsewhere the details state type is moving from PassDetailsState to ld.PassState, so this is part of a broader pass of renames. I only need to point each call at its current name and keep the arguments the same. That covers the HorizontalAlignElement modifiers, the padding of 10 on the updated line, the null second argument to the fields card, and the trailing 0 for changed flags. Then the layout and recomposition keys stay identical.

The notifications section needs more than a rename. NotificationsSettingsContent probably now declares its two callback parameters as functions.QueryTask. The locals firstNotificationsCallback and secondNotificationsCallback are typed more broadly here, so I cast them at the call. I prefer this to retyping the locals because of how those values arrive. They come from the fields of this lambda class, and the same fields may be used in other branches of the caseIndex switch. Narrowing them would spread the change further than needed. The cast only runs inside the notificationsSettings != null branch. When settings are null, the callbacks go unused and nothing is checked. Still, a cast only holds if every producer really hands in a QueryTask, so I need to check where this content object is constructed.

The unit local, yl.c0_2.a, becomes a plain Object. It is only ever returned as the result value, never called through its own type, so widening it loses nothing. It probably avoids a type clash with a return or assignment path that now expects Object. Why the narrower declaration stopped fitting is unclear from this file alone, and I'd confirm it compiles cleanly with the widened type rather than guess further.

For the menu, I keep the remember pattern untouched. The composer.f checks on callback and the handler stay, as do the comparison against the empty sentinel, composer.h0 to store, and the cast to mm.a_2. Only the constructed class changes. The integers 5, 6 and 7 must keep mapping to details, notifications and remove. The new class presumably switches on them the way the old one did, and I should check that BothActions really runs both the shared callback and the specific handler, as its name suggests.

A test should compose the screen with each optional input present and absent. With passWithImages null, no preview appears. With updatedAt null, both the gap and the updated line are missing. With notificationsSettings null, the settings block is missing and neither notification callback is touched. An empty backFields list must behave like a null one. A second group of checks taps each menu item and confirms that the shared callback and the right handler both fire. Recomposing with unchanged callback and handler should reuse the remembered action instead of building a new one.